Leaving the login or password screen while an SMS code countdown is running can crash the app or update a screen that is already gone. A countdown tick that is already on its way when the screen is destroyed should be quietly ignored instead.

Today `onDestroy` sets `isDestroyed = 1` and then nulls `countdownHandler`. The countdown thread only checks the flag after each tick, so a tick can slip through. The thread probably sends through the field, in which case that send now hits a null handler on the worker thread. A message already queued still reaches `handleMessage` and touches views of a destroyed fragment. The flag is also a plain int written on the main thread and read on another, so the thread may not see the write promptly.

I'll stop nulling the handler and make the flag `volatile`. `handleMessage` will return early when the flag is set, so late ticks are dropped on the main thread, where the views live. Removing pending messages alone would not be enough, because the thread could still post after that. `PasswordFragment` has the same pattern with `destroyed` and needs the same treatment. The test should start countdowns on both screens, let a tick become pending, destroy the activities, then idle the main looper and expect no crash.